When a staff-training person is added online, the app reports success no matter what the server replies, and the new person's id is lost. Adding them should show the server's real result, and the id should come back just as it does for the other photo-adding kinds.

Today AddStaffPhoto builds the same multipart request as AddPhoto, except that FormNo is 4, but it is void and drops the reply. In AddAttending the staff-training branch then makes up a response of "1" and "Person added successfully." with an empty id. So a failed upload looks like a success, and nothing downstream gets the new person's id. The induction branch, AddInductionPhoto, already returns a String[]. Staff training should work the same way.

I will make AddStaffPhoto return parseAddSupervisors(json). That is the same parser the sibling methods probably use, so the reply keeps the shape of success, message and LastId. Writing a new parser would only add drift. The UnsupportedEncodingException catch still falls through to the return, so I need to check that parseAddSupervisors copes with a null or empty json. In AddAttending I will replace the made-up array with the real result. A test should check that a failure reply from the server shows as a failure. It should also check that on success the id the server gives appears in LastId.